The string helper in StringUtils named isNullOrBlank returns true when a string is non-null and has real content, which is the opposite of what its name says. Every call site, such as the optional-field checks in ProfileData's JSON serialization, reads as though it does the reverse of what it actually does. The helper should carry a name that matches its behaviour, and every caller should keep working exactly as it does now.

The helper's body returns true only when the string is non-null and its trimmed form is not empty. Its own comment calls it the exact negation of isBlankString. Callers depend on that. ProfileData writes profileGamingId, primaryLanguage, avatar and the other optional fields only when the helper returns true, so null or blank values are left out, as the comment there says. But a reader sees "if null or blank, put it", and the same misleading reading shows up in ConfigurationRequest, the store callbacks, FileSystemImpl's append flag and SdkStateHelper.

I could make the body match the name and invert every call site, but that changes logic in many places and makes a slip easy. Renaming the helper to isNotBlank keeps the body as it is, and each call site changes mechanically with no change in behaviour. SecureStorage's negated check becomes !isNotBlank(json). It still gives a fresh store for null or empty text. Any caller I miss in the remaining files stops compiling, so the compiler finds them all.

A string of only whitespace still counts as blank because of the trim. Tests should pin that the helper returns false for null, "" and "  " and true for "a". They should also pin that ProfileData's toJson leaves out blank optional fields but still writes ucid when it is empty.